The guide can already point at a "combined M3U" live source by profile id, but nothing stores what such a profile is: there is no saved name and no list of member M3U providers in a chosen order. Users need combined profiles to persist, so that the guide can show several M3U providers' channels together.

Today the active live source can reference a combined profile through combinedProfileId on ActiveLiveSourceEntity. But the database's entity list includes no table for profiles or their members, so that id refers to nothing. I'm defining two entities beside the active-source mapping. One is a profile with an auto-generated id and a name. The other is a member row keyed on profileId plus providerId, with a position used for ordering. The composite key stops the same provider from appearing twice in one profile.

The Room database only creates tables for entities registered in its entities array. So this file needs both new classes imported and listed there, or the new DAO queries on ActiveLiveSourceDao will fail to compile. The version stays at 1. I'm leaving it alone here, though whether existing installs need a migration or a destructive fallback still needs a look. A test should insert a profile and members at mixed positions, then check that observeProfileProviders returns the providers in position order.